The Column class uses terse, misleading local variable names in its value-binding and value-reading paths, and they make the code hard to follow. In the date cases, the incoming Number holding milliseconds goes into variables called `tc` and `tl`. `tc` is especially confusing because a field `TC` is passed to the same call. In the getter, the byte, int and short results are held in `res`, `res2` and `res3`, which says nothing about their types. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

In the first binding method, a local `long tc` receives `((Number) x).longValue()` for SQL types 91, 92 and 93. It is then passed to `Convert.GMTToRdbDate(tc, valXtype)` inside `RL.SetDateValL(TC, ...)`. Having `tc` and `TC` on the same line invites misreading, because they differ only in case and mean different things. The second binding method does the same conversion with a local named `tl` before packing the adjusted value into `args`. In the reading method, `res` is a `byte`, and the int and short branches declare `res2` and `res3`, apparently only because `res` was already taken. The first two methods also declare a separate `Number res`, so "res" means different things in neighbouring methods.

My plan is purely to rename locals. Both date locals become `millis`, since the value is a milliseconds timestamp handed to `GMTToRdbDate` and that name reads well in both places. In the getter, `res`, `res2` and `res3` become `byteVal`, `intVal` and `shortVal`. I considered reusing one generic result variable across the cases, but the cases have different primitive types, so typed names are clearer. I'm also leaving the `Number res` declarations in the binding methods alone; they aren't part of the confusion.

The main risk is a name clash or shadowing. I need to check that `millis`, `byteVal`, `intVal` and `shortVal` aren't already declared in the enclosing methods or used as fields that some nearby code depends on. `intVal` and `shortVal` are declared inside switch cases. Switch cases share a single block scope, so no other case in that switch can declare the same name. Every use of the old names inside those blocks must change too, including the `checkScale` calls and the `new Byte`/`new Integer`/`new Short` wrappers, and nothing else.

Nothing outside this file should be affected, since only locals change. The existing tests for binding and reading date, byte, int and short columns are the right check. They should pass unchanged, confirming that the date conversion and the scaled and unscaled results are the same as before. A compile of the class is the main guard against a missed reference.